The widget base classes have renamed their state and drawing API: shown, clickable, filled, fillColor, invalidate, and ClipState save/apply. MarqueeText still uses the old names: the scrolling, visible and enabled fields, backgroundColor, repaint, and ClipState getClip/setClip. So it no longer fits the framework. Callers such as the screen slot code now configure labels through setShown, setFilled and setFillColor. A marquee must still start scrolling from the beginning when shown, stop after its set number of passes, and paint its background and clipped text as before.

Right now MarqueeText overrides setScrolling. It returns early when the state is unchanged. When turned on while super.visible is set, it resets repeatCount and scrollX and starts a TimerTask. That task advances the text, counts passes, calls owner.setScrolling(false) once maxRepeats is reached, and repaints only while owner.scrolling is still true. paint falls back to super.paint unless both scrolling and visible are set. It fills with backgroundColor when enabled, and saves and restores the clip through ClipState.getClip/setClip. The base classes now expose these concepts as shown, clickable, filled, fillColor, invalidate and ClipState.save/apply. So every reference here is stale.

The fix is to rename, not to redesign. The override has to become setShown. If I kept setScrolling, code that calls setShown, such as the screen slot setup calling marquee.setShown(false), would reach the base method. That would skip starting and cancelling the timer. The stop call inside the task must call setShown(false) too, so that reaching maxRepeats still cancels the task. The guard before the redraw checks owner.shown, so there is still no extra invalidate after the final pass. The start condition stays as z together with the flag that replaced visible, now clickable. The paint fallback uses the same pair. The background uses filled and fillColor. The clip is saved with ClipState.save and restored with ClipState.apply, matching MarqueeLabel and SelectionBox.

A test should pin down four things. Calling setShown with the current state does nothing. Showing a clickable marquee resets scrollX and repeatCount to 0. Once maxRepeats passes complete, shown turns false and the task stops invalidating. paint delegates to super when the marquee is not shown or not clickable, draws the fill only when filled is set, and restores the previous clip afterwards. Other subclasses of TextLabel that still use the old names probably need the same look.